The video list screen passes the name of the tapped video through the click handler, getVideo and getlook under the names tttime and yyy. Neither name says what the value is, and tttime even suggests a time, which is misleading next to code that checks hour windows. Anyone tracing how the "videoName" extra reaches the player screen has to follow these opaque names by hand. I want the value to carry a clear, consistent name along the whole path. Behaviour must not change, including the extras sent to the player and the daily limit and hour window checks.

When a child row is tapped, the click handler reads childList.get(groupPosition).get(childPosition).getName() into a local called tttime. After the fast-double-click guard, it hands that value to getVideo as its first argument. getVideo takes it as a final parameter named yyy and makes its request. Inside the nested callbacks it applies the limittime hour window and the limitlen daily allowance, then forwards yyy unchanged to getlook in every branch that allows viewing. getlook also names it yyy and only uses it for intent.putExtra("videoName", yyy) in each region-specific branch before starting the player. So the value is the video's name from start to finish. It is never a time, and it is never changed on the way.

The trouble is only one of reading. tttime sits right above a comment about comparing the hour of day with the limittime hours, which makes it look like part of that time logic. yyy tells the reader nothing. The getlook doc comment already lists videoName among the extras it sends, so the code and its description use different names for the same thing.

I will call it videoName everywhere: the local in the click handler, the first parameter of getVideo, and the first parameter of getlook, plus every call site and every putExtra that uses it. I considered renaming only the local and leaving the parameters alone. That would leave yyy across most of the path, and that is where a reader gets lost in deep callbacks. I also considered reading the name from clickedRow inside getlook instead of passing it, since clickedRow already supplies dh_url there. But that changes where the value comes from and depends on clickedRow being set the same way. A rename keeps the data flow exactly as it is. The extra's key string "videoName" stays the same, so the receiving activity needs no change.

The real risk in a rename like this is name capture. getVideo's callbacks are anonymous inner classes nested several levels deep, and getlook has several branches. If any of them declares a local, a parameter or a field named videoName, the new name would shadow or be shadowed, and the wrong value could go into the intent without any error. I need to check the enclosing class for a field with that name and check each nested scope. Both parameters stay final, so the anonymous classes can still capture them. I also need to catch every occurrence of yyy, since the getlook calls in getVideo are spread over many branches. If one is missed, the build fails, so that mistake shows up at once.

Nothing outside these three places should need to change, as long as getVideo and getlook are only called from inside this class. getVideo is private. getlook is public, though, so I should check whether anything else calls it. Callers pass arguments by position, so the rename does not affect them even if they exist. The SPUtil writes, the limit and stop extras, and the log lines stay as they are.

A test should confirm that tapping a child row still leads to an intent whose "videoName" extra equals that child's getName(). It should check this on both the time-limited and unlimited paths and for at least two region branches in getlook. It should also confirm that the hour-window and daily-limit toasts still fire under the same conditions as before.